The restart wrappers in the Compose layer, such as ComposeWrapper and the donation and settings lambdas, pass callbacks and item content as project-local interfaces, ActionCallback2 and LazyItemContent. The composables they call into, LifecycleEffectKt.i, ActionRow, ThanksForUpiDonation and RepeatButtonKt.a among them, probably expect Kotlin's own function types. These types don't line up across the boundary. I want these wrappers to carry plain Kotlin function types throughout, so that any lambda works, callers don't need adapter interfaces, and the constructor signatures, field types and casts all agree.

Today ComposeWrapper's invoke switches on caseIndex and casts its generic slots back to typed values before calling the composable. Case 1 casts the second slot to ActionCallback2 and passes it with the event and owner to LifecycleEffectKt.i. Case 6 casts the third slot to LazyItemContent for RepeatButtonKt.a. The case that calls ThanksForUpiDonation and the one that calls ActionRow do the same with ActionCallback2. The constructor for case 1 also takes an ActionCallback2 onEvent and stores it in second.

The narrow interfaces are the problem. A zero-argument callback is exactly what Function0 describes, and a composable item slot with three parameters fits Function3. Keeping the bespoke interfaces means every Kotlin lambda has to be wrapped or be declared as that interface. If the callees are declared with Kotlin function types, the casts here don't match what the callees take, and probably don't compile.

I could add bridging adapters that turn ActionCallback2 into a Function0. But that keeps two parallel types alive and adds an allocation on every restart. Replacing the types outright is simpler. The storage slots are untyped Objects, so only the constructor parameter, the imports, the casts and the local variable types that hold their results have to change. The slot layout and the updateChangedFlags handling stay as they are.

This has to be consistent across the other restart lambdas too. DonationComposeCall, ComposableLambdaC, ComposableLambdaD and SettingsContentLambda all take or store these interfaces in constructor parameters, fields and casts, so they change in the same way. I also need to check that no remaining caller still constructs a wrapper with an ActionCallback2 or LazyItemContent, and that the callee signatures really take Function0 and Function3. Otherwise the casts would fail with ClassCastException when the composable restarts rather than at construction.

A test should build ComposeWrapper for case 1 with a Function0 and invoke it with a composer, and check that the same callback instance reaches LifecycleEffectKt.i in the third-argument position. A second test should check that case 6 forwards a Function3 unchanged. Both tests should confirm that no cast fails on restart.